When video_ad_setup runs a second time, each ad impression is reported more than once on the video_ad_impression channel, one copy per setup call. Each impression should be reported exactly once, however often setup is repeated, so impression counts stay correct.

Right now setListeners calls IronSource.addImpressionDataListener(createImpressionDataListener()) on every call, with no guard. The rewarded and interstitial listeners are gated by their feature switches, but the impression listener is always added. Each repeated video_ad_setup therefore stacks another listener, and every impression fans out to all of them. I'll keep the listener in a field and register it only while that field is null, so later calls reuse the existing one. I prefer this to removing and re-adding the listener on each call because it gives the same result with less churn. setListeners runs under the instance lock from onPostExecute, so a plain null check is enough.

The test should run setup twice, waiting for the bus responses after each call. It should then clear Engine.calls, show a video ad on placement Main, and assert that exactly one video_ad_impression response arrives.